The APK self-update download misbehaves when things go wrong. If the server doesn't send a content length, the progress update divides by an unknown or zero size. If the server answers with an error status, the error body is saved as the APK and reported as a successful download. If the download throws partway through, the file and network streams stay open. Failed downloads should report failure cleanly and leave no streams open.

The download thread runs client.execute(get), then reads apkSize from entity.getContentLength() and copies the entity's stream into a FileOutputStream. It never looks at the HTTP status, so a 404 or 500 response body would be written out and end in MSG_DOWNLOAD_SUCCESS. I'll check response.getStatusLine().getStatusCode() right after execute. Anything other than 200 sends MSG_DOWNLOAD_FAIL and returns before any file is created. getContentLength() can also be unknown (negative) or zero. MSG_PROGRESS_UPDATE then computes msg.arg1 * 100L / apkSize, and with a zero divisor that is integer division and throws on the UI thread. I'll only update pd when apkSize > 0. The bar just doesn't move for unknown lengths, which beats crashing.

For cleanup, is and fileOutputStream are declared inside the try, so the catch can't reach them. I'll hoist both above the try, initialized to null, and close them in the catch, ignoring any close exception so MSG_DOWNLOAD_FAIL is still sent. A finally block would be tidier. But the success path presumably already closes the streams, and I don't want to close them twice or restructure that part, so I'm keeping it to the catch. The file-writing tool gets the same close-on-error treatment. A test should pin down three things: a non-200 response yields the fail message and no success message; a response without a content length doesn't crash the progress handler; and an exception mid-copy still closes the output stream.